The cart tests draw general-purpose helpers from the cart-specific step class: logging in, following to the next screen, waiting for text or a toast, reading a view's text, calling the backend as a given user. Other feature areas need the same helpers, and reaching into the cart package for them is awkward. Some names are also unclear, so `toast(...)` reads like showing a toast, not waiting for one. The general UI and server helpers should be shared from the app package and given descriptive names. Cart-only steps stay where they are, and every test must behave as before.

Right now AddToCartTest gets nearly everything from CartSteps with static imports: `api` for a backend call made as a phone number, plus `login`, `next`, `text`, `toast`, `waitFor` and `waitText`. Its only cart-specific import is `start`. The other cart tests follow the same pattern. CartTest and AddressTest also import `started`, `withText` and `dialog` from CartSteps, while `main`, `waitShows`, `orders` and `returnResult` are real cart steps. AddressTest even keeps a package-private `type` helper that fills in an EditText. None of these general helpers has anything to do with the cart.

My plan is to split them by concern and move them up to the `hongbao.app` package. A `Ui` class takes the screen-facing helpers, and a `Server` class takes the backend call. I am renaming as I move. `api` becomes `postAs`, which says what it does and who it acts as. `text` becomes `textOf`, which reads well in `assertEquals` and no longer sounds like a local variable named text. `toast` and `waitText` become `waitForToast` and `waitForText`, so both now start with `waitFor`. `dialog` becomes `confirmDialog`, and AddressTest's `type` moves into `Ui`. I could rename inside CartSteps and stop there, but then tests for other features would still import from the cart package. That coupling is exactly what I want to remove. Helpers that only make sense for the cart stay in CartSteps.

This is a rename and a move only, so the behaviour of each helper must stay exactly the same. In AddToCartTest that means the same login number, the same detail intent with `id` and `from`, the same chip wait, the same toast texts "加入购物车成功" and "已售罄", and the same `mall/cart/list` checks on `productId` and `cate`. The `waitFor` Callable that polls the cart badge through `textOf` keeps its logic. PayTest no longer needs its Callable import, probably because it now uses a finish wait from `Ui`. I still need to check that nothing in `Ui` clashes with a static import the test classes already have.

Beyond this file, I have to update every cart test's imports and call sites. I also have to remove the moved methods from CartSteps and look through the other test sources for leftover callers. The check is that the existing suite compiles against the new locations and passes with its assertions unchanged. No new assertions are needed, because nothing observable should differ.